The camera screen's content code no longer builds. Several of its imports point at packages that have been renamed or moved, such as the animation spec and the text style holder. A few calls also pass values whose types no longer match what the callees expect: the label chip's tint, the log item card's icon, the layout node constructor and the check/info icon. The file needs to compile against the current types again. The camera screen should render exactly as before: the same answer pill, the same date picker row and the same result row with its icon.

Right now `CameraContentLambda` imports `anim.AnimationSpec2`, `node.Key` and `textstyle.TextStyleHolder`. Its own other imports already use `animation.*`, and I'm confident `AnimationSpec2` now lives in that package too. The text style holder has probably moved under `style`. Other files in this refactor are also dropping old holder imports, which points the same way, but I still need to confirm where it lives now. The import fixes themselves are mechanical. The real work is at the call sites where types have drifted.

`LabelChip.render` now takes its tint as an `S0.w_2` and reads `tint.a` as the ink colour, falling back to `color` when the tint is null. The pill in case 0 currently builds a `new ColorValues(inkColor)`, which is no longer the declared type. I'll construct `new S0.w_2(inkColor)` instead. The label keeps `inkColor` as its ink, so the visible colour doesn't change. I'll keep passing a tint rather than null, because keeping the argument identical is the least surprising choice, and null would only change the rendered colour if `color` differed from the tint.

In case 2, `LogEntryKt.LogItemCard` gets `calendarIcon` directly. The card probably expects the underlying vector rather than the wrapper, so I'll pass `calendarIcon.vector`. I still need to confirm that field holds exactly what the card's parameter declares. In cases 3 and 4, the node constructor read from `k1.j_2.constructor` is typed as `node.Key`. That type is going away, so the locals should use whatever `constructor` actually declares, which looks like `k1.i`. Nothing about `startNode` or the ordering comments changes. The setters still have to stay between `startNode` and the closing `endReplaceableGroup(true)`.

The icon choice in the result row is typed `VectorImage`. `CheckIcons.getCheckIcon()` and `InfoIcon.getInfoIcon()` may not share that static type any more, so the ternary won't unify. Declaring `checkIcon` as `Object` lets both branches compile, and `IconImage.render` decides how to draw it. I'd rather not cast to one concrete type, because a wrong cast would only fail at runtime. The trade-off is that `IconImage.render` must accept `Object`, and I need to check that before relying on it. `ColorValues.textColor` is still used for the icon tint, so that import stays.

Other files move with this one. The old `draw` entry point on `LabelChip` becomes `render`, so callers such as `TextContentLambda` have to follow. `MenuItemSpec` switches its icon and callback fields to the newer types, and the today-screen content swaps its `TextStyleHolder` parameter for `E1.i`. I'll grep for any remaining `node.Key`, `anim.` and `textstyle.` references in the camera package. The main check is that the module compiles. Beyond that, a test should pin down two things. The answer pill should draw its label in `inkColor`, which confirms the `S0.w_2` tint's `a` carries that value. The result row should show the check icon when `visible.ok` is true and the info icon otherwise.